Every database access class carries its own private copy of a "close quietly" routine for result sets and statements, and the copies have drifted apart. In some of them, such as the users and tags classes, an exception while closing the result set means the statement is never closed, which can leak statements. I want one shared close-quietly behaviour used by all these classes. It should always attempt to close the statement even if closing the result set fails, it should tolerate nulls, and it should swallow close errors as today.

In this class, `closeResources(ResultSet, Statement)` closes the result set and the statement in separate try blocks, ignores nulls and swallows exceptions. That part works, but it is one of many near-identical helpers. `UsersDB` and `TagsDB` put both closes inside a single try, so a failing `rs.close()` skips `st.close()`. `DocumentsDB` has `closeStatement(Statement)`, and `RelationsDB`, `LogEntriesDB` and `TasksDB` each have a statement-only `closeQuietly`. The only reason they differ is copy-paste, and fixing the bug in each copy would just leave the next copy free to drift again.

I am moving this into one static helper, `closeQuietly` in `ResourceHelpers`, and pulling it into each DAO with a static import. It needs two overloads: one taking `(ResultSet, Statement)` and one taking only a `Statement`, because `DocumentsDB` and the other statement-only callers pass a single argument. Each close gets its own try block. A call like `closeQuietly(null, statement)` here has two arguments, so it resolves to the pair overload without ambiguity. Every private copy has to go. A leftover private method named `closeQuietly` would shadow the static import in that class, and the behaviour would silently split again. In this class I also rename the `closeResources` calls. Some `ResultSet` and `Statement` imports may become unused and probably need a look.

A test should pin down three things. The statement is still closed when closing the result set throws. Null arguments of either kind are ignored. Exceptions from close never propagate. The single-argument overload should close a non-null statement and accept null.